Several movement methods on Hero have names that describe the opposite of what they do. That makes the input handling and collision code hard to read and easy to get wrong. The left-movement key ends up calling something named as a right dash, and the right key the reverse. Up and down input go to methods named like attack and hurt reactions. The routine that runs when the hero loses the ground under him is named like a knockback. Please rename these so each name says what the method does. Gameplay must not change.

Right now the key handler sends keys -3 and 52 to `dashRight()` and keys -4 and 54 to `dashLeft()`. On keypads 4 and 6 are the usual left and right keys, and -3 and -4 are probably the left and right soft directions. So each "dash" method is really the handler for walking in the other direction. The guards support this: `dashRight()` checks `facing == 0` and `dashLeft()` checks `facing == 1`. The names are also misleading in a second way, because these are not special dashes but the plain horizontal movement entry points. Keys -1 and 50 go to `startLowAttack()`, and keys -2 and 56 go to `startHurt()`. These are the up and down directions. Their bodies set `inputMode` to 0 and 1 and adjust `state` and `type`, which reads as vertical input handling, not attacking or taking damage.

`startKnockback()` sets `type = 6`, resets `frameIndex`, zeroes `moveX` and sets `moveY = -16`. Every caller uses it when the hero has no support. Inside Hero's collision checks this happens when the tile under the hero is 0, when the hero stands on the wrong half of a type 3 or 4 tile, when a jump lands over a gap, or when a jump hits a wall ahead mid-air. Outside Hero, MovingPlatform calls it when the hero leaves a platform, and another sprite calls it after clearing a backdrop tile under the player. All of these are falls, so `startFall()` is the honest name.

I considered adding correctly named wrappers that forward to the old methods. That would leave two names for the same behaviour, and the misleading ones would still be the real ones. I also considered swapping the bodies between `dashRight` and `dashLeft` to match the old names. That means touching logic that works. A pure rename with the call sites updated is the smallest change that fixes the readability problem: `walkLeft`, `walkRight`, `moveUp`, `moveDown` and `startFall`. No method body changes.

Because the methods are package-private on Hero, every caller has to be updated in the same change or the build breaks. That means the `keyPressed` switch, MovingPlatform, the tile-clearing sprite, and the many `startKnockback()` calls inside Hero's own collision routine. I'll also search the whole project for the old names, since any reference through reflection or a string would not be caught by the compiler. Probably there are none.

There is no new behaviour to test. What a check should pin down is that nothing changed. Pressing 4 and 6 (or -3 and -4) should still move the hero the same way as before. Pressing 2 and 8 (or -1 and -2) should still give the same vertical response. Walking off a ledge, onto the wrong half of a slope tile, or off a moving platform should still trigger the same fall with an upward `moveY` of -16 and `type` 6.